In the authentication screen's setup, the three input fields for ID card number, real name and Alipay account are held in locals called mEdit1, mEdit2 and mEdit3. Their text watchers are then attached by number, so a reader has to keep looking back to see which field each watcher belongs to. The fields should be named for what they hold, with no change in behaviour.

The setup code binds R.id.edit_user_idcard, R.id.edit_user_name and R.id.edit_user_alipay into locals named mEdit1, mEdit2 and mEdit3. It then attaches a TextWatcherAdapter to each. Those watchers differ in small ways: the ID card and name watchers trim the text before the emptiness check, and the Alipay watcher does not. With numbered names, that difference is easy to attach to the wrong field. The "m" prefix also suggests member fields, but these are method locals. I'll rename them idCardEdit, nameEdit and alipayEdit, matching the view ids they come from. I'm choosing descriptive locals over dropping them and calling bindView inside each addTextChangedListener, because the locals keep the watcher setup readable.

This is a rename only. The bindView calls, the watcher bodies, the conditions they test and the presenter.submit call, which reads the fields through getViewText, all stay as they are. The locals are used only within this method, so nothing elsewhere needs to change. The same kind of cleanup is being done in other classes, such as the route handler, the message presenter and the RN test list. No new test is needed. The check is that the screen compiles and that typing into each field still triggers its own watcher as before.